The DAO classes are full of a small pattern: a value is computed, stored in a throwaway local such as obj, t, item or result, and then immediately returned or added to a list. It adds noise, trips static-analysis warnings about locals that are assigned and used only once, and makes these methods look more involved than they are. The DAO code should read directly and stay exactly the same in behaviour.

In the cache DAO, several methods compute an entity and park it in a local before using it once. One loop adds each result.getPojo(entityClass) to mModelList, and a single-object getter returns result.getPojo(entityClass). A query loop adds res.get(DATASOURCE_NAME).getPojo(entityClass) to a list. Another loop adds PojoConverter.map2pojo(mapResult, entityClass) to resultList, and a lookup returns result.next() ? result.getPojo(entityClass) : null. None of these locals is read a second time, so each one is pure indirection.

I'll inline each expression into the add or return it feeds. The evaluation order stays the same. In the ternary, result.next() still runs first and getPojo is only called when it is true. In the query loop, res.get(DATASOURCE_NAME) is still looked up again on every iteration, just as before. I'm not touching that behaviour here, because this is meant as a pure readability pass. I'll also leave the repeated ParameterizedType lookup for entityClass where it is. Pulling it into a helper would be a separate refactor with its own risk.

The same pattern appears in the REST base DAO. Its put, get, post, patch and delete calls on ClientResource each assign to R result or T t and return it, and the queue-to-list conversion uses a T item local. I'll inline those too, keeping the try/catch around each call, so the ResourceException still becomes a DaoException. Existing tests over these DAO methods should pass unchanged. Any useful test would only confirm the same objects come back in the same order, plus null when the result set is empty.